The socket activity (BwSocketActivity), along with the other CMM device screens, still uses bare numeric event IDs. It calls DevController.bwCZonoff with 12025 and 13035, and it switches on 12024 and 12025 in its success, failure and error callbacks. These magic numbers are easy to mistype. They are also repeated across several activities and say nothing about which request they mean. The screens should refer to the shared named event definitions in SystemConfig instead, without changing behavior, so the request and the handlers that match it stay in step.

Today BwSocketActivity sends the on/off toggle through DevController.getInstance().bwCZonoff. It passes 12025 as the request event and 13035 as the service event. The callbacks then switch on task.getEvent(). On success, 12024 and 12025 do nothing, and 90004 dismisses the dialog. On failure and on error, 12025 only dismisses the progress dialog, while 12024 and 90004 dismiss it and show the get_state_failed toast. The same literals recur in BwChaZuoActivity, and the curtain activities use a similar set of numbers (12011, 13011, 12031).

The problem is readability and drift. If a request is sent with one literal and its handler checks another, nothing flags it. SystemConfig already has nested CMMEvent and CMMServiceEvent holders, so I reference those: CMMEvent.CHANG_BW_CZ for the toggle, CMMEvent.GET_BW_CZ for the state fetch, and CMMServiceEvent.CHANG_BW_CZ for the service argument. I keep the existing "CHANG" spelling because that is how the constants are named, and renaming them would touch more code. Putting constants local to this activity would just move the duplication elsewhere, so I use the shared ones.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal exactly 12024, 12025 and 13035, because any mismatch silently changes which branch runs. That part still needs a look in SystemConfig. I leave 90004 as a literal for now, since it isn't part of the CMM set being converted here. The fall-through that groups GET_BW_CZ with 90004 has to stay the same, so the toast behavior doesn't change. I also need to update BwChaZuoActivity and the curtain activities with the matching imports and constants.

A test should pin down the numbers: CMMEvent.GET_BW_CZ is 12024, CMMEvent.CHANG_BW_CZ is 12025, and CMMServiceEvent.CHANG_BW_CZ is 13035. Ideally it also checks that a failed CHANG_BW_CZ task only dismisses the dialog, while a failed GET_BW_CZ task also shows the status-failed toast.